The pay SDK's callback and request code has awkward leftover forms. Arguments passed to putExtra are wrapped in redundant parentheses, and explicit new Object[] arrays are built for varargs calls like String.format and getString. This is a readability cleanup with no change in behavior, so the code reads like ordinary hand-written Java.

In RechargeOrderCallback's success branch, several intent.putExtra calls wrap their value in parentheses that do nothing: orderType, isActivate, jotPayEnabled and logonId. I'll drop those parentheses. The types, keys and values stay identical, so putExtra resolves to the same overload. totalFee already reads cleanly and stays as it is. The same cleanup applies to varargs calls in SmsSendCallback, DebitCardAddCallback and SdkRequest's CONTENT_TYPE. Those pass a hand-built new Object[] where the compiler would build the array itself.

One edge case needs checking. Passing a single argument directly to a varargs method could change meaning if that argument were itself an array or null. Here each argument is a String (maskPhone, getMaskPhone(), "utf-8"), so the call is equivalent. No test should see a difference. Checks that the success intent carries the same extras and that the formatted toast text is unchanged would be enough.